Every time the captcha image on the find-password screen is fetched, a new HTTP client is created on a background thread and is never released. On a non-200 status, an IO error or a normal fetch, its connections stay open. Each fetch should release its client's resources when it finishes.

The background thread builds a DefaultHttpClient inside the try block and runs an HttpGet against Gloable.jcaptcha with the token from Shap. A non-200 status or an IOException leaves the previous image in place. Nothing ever shuts down the client's connection manager, so each refresh probably keeps a connection and its threads alive until garbage collection, and repeated refreshes pile them up.

I'll move the client's creation just above the try so it is in scope for a finally block. The finally shuts down client.getConnectionManager(), which covers success, both caught exceptions and the non-200 path. Reusing a single shared client would also work, but that means managing its lifecycle across the activity. Per-call cleanup is the smaller change. The response entity is probably fully read before shutdown, but I still need to check that the image is decoded inside the try. A test should confirm the manager is shut down after both a successful fetch and a failed one.